On the Office file viewer screen, when the renderer core is missing, tapping "view with other app" should hand the file to an external app. Today this is unreliable and unverified: the file must be shared as a content URI served by the app's FileProvider under its external-storage root. We want that to work and have a test pinning it down.

The viewer test already opens the Office screen for a downloaded file. It checks that the screen stays open and that the error panel ll_error_handle shows its retry and other-app choices. Nothing yet checks what happens when btn_view_with_other_app is clicked. The intended behaviour is an ACTION_VIEW intent whose data is a content:// URI under the app's authority (the package name), with an "external" path segment, ending in the file's name. That means the provider's path config and the click handler probably both need a look so the file's location maps onto that root and not a raw file:// URI.

In the test I click the button, take the started intent, and assert the action and the URI's prefix and file-name suffix. One catch: FileProvider caches its parsed roots in a static sCache, and an earlier test in the same JVM may have filled it under a different config. Clearing that map by reflection before the click makes the provider re-read the current paths. That is crude, but it is less invasive than restructuring the test run.